In the Slab physics body, the drag coefficient is held in a private field called wCw. The name is cryptic, and readers have to lean on the doc comment to learn what it means. The field is used in all six drag terms of the force and torque update, so the odd name makes that arithmetic harder to read and review. Give the field a descriptive name that plainly says it is the drag coefficient. Simulation behaviour must stay exactly the same, and so must the "Cw" key read from the properties.

Slab keeps its drag coefficient in a private float named wCw. In loadProperties the value comes from s.getFloat("Cw", false, 1). During the physics update it multiplies every drag term. Each linear force component gets minus the absolute velocity, times the velocity, times airDensity, times halfWidthSquared, times wCw. The Y component also gets gravity from mass times 9.81. Each angular axis has torque reduced by 10.0 times angularVelocity times the same factors. The meaning of wCw is unclear from the name alone and only the javadoc "Drag coefficient." explains it. That makes these long expressions harder to scan.

I'll rename the field to dragCoefficient and update the assignment in loadProperties and the six uses in the force and torque code. I'm deliberately leaving the property key "Cw" untouched. Renaming the key would break existing configuration data, while the field name is purely internal. I'll keep the expressions byte-for-byte the same apart from the identifier, so the order of float operations stays the same and the results stay identical. airDensity and halfWidthSquared stay as they are, since they already read clearly.

The field is private, so nothing outside this class can refer to it and no other file needs to change. I'll still search the class for any remaining wCw occurrences, including comments, so none are missed. Beyond compiling, there's little to test. A useful check is that a Slab loaded with a given Cw value, or with the default of 1, gives the same force and torque after one step as before the rename.